The "my purchases" screen has several playback and paging problems. Tapping a play icon loads the track synchronously on the main thread, so the UI freezes while the audio source prepares. Each fresh player replaces the old one without releasing it, so players leak. A delayed restart can still fire after the screen is gone, and the player is never released when the screen closes. A failed load-more consumes its page, so the next attempt skips it and those purchases never appear. Pull-to-refresh also leaves stale rows on screen until new data arrives. All of these should behave correctly, and the bottom navigation activity's player has the same playback problems.

Today the play click in ActivityMyBuy has two branches. If the player is playing, it stops it and posts a fresh Handler(Looper.getMainLooper()) runnable that, after 1000 ms, resets the player, sets the new data source, calls prepare() and then start(). Otherwise it assigns a new MediaPlayer() to the field and prepares and starts it synchronously. prepare() blocks the main thread until the source is ready. The old instance in the else branch is never released. onDestroy only stops a playing player and never releases it. Nothing cancels the anonymous handler's pending runnable, so it can run after destruction.

I'll keep one Handler as a field so onDestroy can call removeCallbacksAndMessages(null) and drop the pending restart. In both branches I'll replace prepare()/start() with setOnPreparedListener { it.start() } followed by prepareAsync(), which keeps playback starting as soon as the source is ready without blocking. In the else branch I'll release the existing player before replacing the field. onDestroy will release the player after stopping it. I'll keep the existing 1000 ms delay and the reset path. Restructuring the player lifecycle is more than this fix needs. ActivityBottomNavigatorBar has the same pattern and gets the same treatment: a handler field, prepareAsync, release before replacing, and release plus callback removal in onDestroy.

Paging: load-more increments page before getData, and the catch block only toasts and stops the spinners. A failure therefore leaves page pointing past the missing page. In catch I'll decrement page, but only when page > 1, so a failed refresh never goes below 1. On refresh, adapter.data is cleared but the adapter isn't told. I'll call notifyDataSetChanged() right after the clear so the list empties at once instead of showing rows the adapter no longer holds.

The tests should pin down several things. Tapping play returns quickly even when the media info carries a prepare delay. The previous idle player ends up released, in END state. Playback starts once preparation completes. Destroying the screen during the delayed restart leaves no runnable to fire. For paging: load 12 purchases, let page 1 show 10, force a load-more failure with an expired token and wait for the "请先登录" toast, then restore the token and load-more again. The list must reach 12, which shows the failed page was requested again.